In the Visual Explorer, Edit › Search... should bring the node it finds into view by zooming to it, the same way Go To Target on an edge zooms to the target node. A user who searches for a name should land on that node. The explorer test should check this. It should also reflect that closing the model now asks for confirmation only when scenarios are unsaved.

The mode test already covers interactive zoom and hierarchy zoom. It checks that Go To Target on the edge from b to e ends with the scale above three times the root scale and the view centre inside node e. Before Go To, it switched to Hierarchy Zoom, which does not by itself return the camera to the root view. I want each navigation check to start from the root, so I call zoomToRoot() before Go To and again before the search. That way "scale above 3 × rootScale and centred on the node" really shows that the action caused the zoom, not an earlier one.

For the search, the Search dialog is modal, so choosing Edit › Search... blocks the calling thread. I start a helper thread first. It waits for the "Search" window, sets the text field to "G" on the EDT through invokeLater, and presses OK. Then the test itself calls the menu. I type "G" while the node is named "g", so the test also shows that matching probably ignores case. I will confirm that against the search code. The assertion reuses the Go To condition with node g, behind Gui.waitFor because the zoom is animated. I rename the test to say that both Go To and Search zoom to a node.

Closing now asks when a scenario is unsaved. The NetworkRulesTest case with Cancel pins down the asking side. So the final close assertion here holds only because the scenarios are saved at that point. I reword its message to say so. I still need to check that this test's setup leaves no unsaved scenario.